The "create external" button in the applicant step gets its icon from `bg0_2.a(Icons.Filled.INSTANCE)`, an opaque helper that says nothing about which icon it is. The button should use the named Material filled icon it is meant to show, so readers and maintainers can tell what appears without tracing the helper.

In `ApplicantStepViewKt`, the `AppButton` call that fires `onCreateExternal` gets its `ImageVector` from `bg0_2.a(Icons.Filled.INSTANCE)`. That name is unclear, and so is the icon it produces. Other screens have the same issue, for example `c5_2`, `p21` and `dr0`. Each is being replaced by its Material accessor, such as `AttachFileKt.getAttachFile` and `TuneKt.getTune`. For this button the icon is person-add, so I'm calling `PersonAddKt.getPersonAdd(Icons.Filled.INSTANCE)` directly. This also lets me drop the `b4.bg0_2` import in favour of the icons-extended package.

I could keep the helper and just rename it, but calling the library accessor is consistent with the other screens and removes a layer. The other `AppButton` arguments stay the same: the zero colours, the null slots, the `$composer` flags 6 and 0, and the default mask 1016. So only the icon changes. I should check whether `bg0_2` is still used anywhere before deleting it. A screenshot or semantics test should confirm that the button still renders the person-add icon.